The system message composable and its previews no longer line up with the declarations they call. The avatar's click callback, the AI label feedback content's view-state argument and the id field on the `Text` and `AiLabelFeedback` view states have all been renamed, but this file still passes the old names. Until that is fixed the module does not build and the previews cannot render. I want these call sites updated to the current parameter names with no change in behaviour.

`SystemMessage` now hands its avatar callback to `MessageAvatar` as `onErrorClick` and keeps `vs = state.avatar`. It passes the feedback state to `AiLabelFeedbackContent` as `vs`, and every preview builds its `Text` or `AiLabelFeedback` state with `rawId = 0L`. Those named arguments probably no longer match what the callees declare, so the file fails to compile. The fix for the avatar is to pass the callback as `onClick`, keeping `vs`. The feedback content takes `feedback = state`. Each preview constructor takes `messageId = 0L` in place of `rawId`.

The naming is churning across the project. Other out-message items call `MessageAvatar` with `state`/`onErrorClick` or `vs`/`onClick`. So I should not copy names from a neighbouring file. I need to check the declaration this file actually resolves to. I'm keeping named arguments rather than switching to positional ones. The lambdas and states share types, so a positional call could compile with arguments in the wrong slot. Renaming the callees back would break the other files that have already moved to the new names.

The handler itself stays the same: the avatar still calls `callbacks.onOutMessageErrorClick(state.id)`, keyed on `id`, not the renamed `messageId`. One thing to look at is whether `MessageAvatar` fires `onClick` for any avatar or only in the `MessageAvatarVs.Error` state. Under the old name it was plainly an error action, and the preview with an error avatar depends on it. Other files change alongside this one and must compile together. The first check is that the module builds and the previews render. A UI test should then click the error avatar and assert that `onOutMessageErrorClick` receives the item's `id`.